Several identifiers across the app are misspelled. In the travel-notes screens the private helpers that join URLs are `concactUrls` and `concact2Urls`. Elsewhere there are `fragmensList`, `catogaries`, `current_catogary` and `APP_CACAHE_DIRNAME`. These typos make the code harder to search and read. I want them spelled correctly throughout, and behaviour must not change.

In YouJiActivity, `concactUrls` joins a list of uploaded URL strings with commas and no trailing separator before `MockUtils.publishYouJi` is called. `concact2Urls` resolves each image Uri to a file path, skips any Uri the resolver cannot answer, and builds the string that is passed to `YouJiDetailActivity.toMe`. Both names misspell "concat". YouJiDetailActivity has its own private `concactUrls` with the same spelling problem. This is purely a naming fix. I rename the method declarations and their call sites and leave the loop bodies alone.

Both helpers are private, so the only callers are inside each class, and renaming them in place is enough. I could pull the two identical joiners into a shared utility, but that changes structure. I'd rather keep this change a plain spelling cleanup. For the same sweep, the adapter's public `getFragmensList`/`setFragmensList` are part of its API, so any caller of those methods has to be renamed too and still needs a check. The renamed JavaScript-interface methods only change parameter names, so the exposed method names stay the same. There is no new behaviour to test. A successful compile across modules is the main check, and a publish should still send the same comma-joined string.